The event and place loaders each name their completion callback differently, with onEventsLoaded on one and onPlacesLoaded on the other. This makes the two loaders inconsistent to construct and harder to treat the same way. Both loaders should take the callback under one shared parameter name so callers pass it the same way.

In CumulativeMapViewModel, eventLoader is built as DefaultEventLoader(eventRepository, onEventsLoaded = ::onEventsLoaded). placeLoader is built as DefaultPlaceLoader(placeRepository, onPlacesLoaded = CumulativeMapViewModelPlaceLoaderClosure(this)). The named arguments differ only because each loader picked its own parameter name for the same role. I am renaming the parameter to onLoaded in both loaders. That probably goes along with a shared base or interface, which can only declare one name. Positional arguments would avoid the named-argument churn at this call site, but they hide which lambda is which. So I keep the named form and just update the names. The view model's own onEventsLoaded method stays as it is and is still passed by reference.

The loader classes themselves need their constructor parameters renamed. I still have to search the project for every other construction of DefaultEventLoader and DefaultPlaceLoader, including test fakes, and update those named arguments. This is a compile-time change with no change in behaviour. An existing test that checks the callback fires once loading finishes should keep passing without edits to its assertions.